The bulk CSV converter screen is written against unclear single-letter names. Its base class is c.n.c.q, its overrides are D, M, L, c0 and X, its helpers are k(), h0(), m() and w(), and its CSV reader and writer are d_2 and e_2. Those names do not line up with the androidx Fragment lifecycle or with a standard CSV library. The screen should behave as a normal androidx Fragment, the same as the point converter it sits beside in the tab pager. It should read and write CSV through opencsv, so the converter builds, runs and can be maintained.

Today this fragment extends c.n.c.q. Its lifecycle hooks are D for the activity result, M for destroy, L for creating the view, c0 for view setup and X for the permission result. It reaches its host through k(), h0(), m() and w(), and it reads preferences through c.r.a.a. CSV rows come from d_2.h(). Output goes through e_2.a(outLine, true, new StringBuilder(1024)), wrapped in an empty IOException catch. At the end it closes reader.g_3 and flushes writer.e directly. None of this says what it does. The neighbouring code is moving to androidx: PointConverterFragment already extends Fragment, and TabsPagerAdapter2.createFragment now returns an androidx Fragment. So this class has to be a real androidx Fragment, or the pager cannot hand it out.

The approach is a plain mapping to the real API, not a wrapper layer. I extend androidx.fragment.app.Fragment and override onActivityResult, onDestroy, onCreateView, onViewCreated and onRequestPermissionsResult. For file name lookup and the storage permission check I use getActivity(). For content resolvers I use requireActivity(), getContext() for the database and the toast, getResources() for strings, and PreferenceManager.getDefaultSharedPreferences(MyApp.appContext) for prefs. On the CSV side, d_2 becomes CSVReader with readNext(), and e_2 becomes CSVWriter, built with the same separator, quote '"', escape '\\' and "\r\n" line end. Rows are written with writeNext(outLine, true). Cleanup becomes reader.close(), writer.flush() and writer.close(), with no reaching into internal fields. I could keep a thin adapter around the old CSV types, but that keeps opaque names alive for no gain.

There are a few places where behaviour needs care. The old M() only set H = true before closing the database. In a real Fragment, onDestroy must call super.onDestroy(), or the framework throws, so I call it first. writeNext does not declare IOException, so the empty catch blocks can go. Failures were already swallowed before, so nothing visible changes. readNext does declare CsvValidationException, so convertFile now throws that as well as IOException. Its caller in onActivityResult sits inside a try, but I still need to check whether that handler catches only IOException and widen it if so. requireActivity() throws when the fragment is detached, where h0() may have behaved differently. In practice these calls run from a result callback while the fragment is attached, so I accept that.

Two field references change with their owners. The database is now closed through exporter.db, to match the PointConverterFragment update, which also uses dbHelper.db.close(). The distance/range branch of the conversion read result.x and result.y. It now rounds result.distance and result.range to two places, which is probably what the result type for that branch exposes. I need to confirm the FormattedCoordinate, or whatever type that branch returns, really has those fields.

The rest of the logic stays as it is. Only the first line can be a header. outLine is sized from the first row with two extra slots. The separator is a comma when CSV_SEPARATOR is true or unset and a semicolon otherwise. A TRANSFORMATION_ID of 0 still shows the dash_sub_title hint and is still passed on. Places are saved only when the switch is on and the exporter is open. BrowseClickListener calls fragment.startActivityForResult with code 41, and that now reaches the real onActivityResult.

A test should feed a small CSV with a header row through convertFile. It should check each separator setting, that every output row has the input width plus two, that "\r\n" ends each line, and that fields are quoted. It should confirm that a malformed row surfaces as CsvValidationException rather than vanishing. It should also check that destroying the fragment closes the database without a SuperNotCalledException.